The friend rows in the rubric list expect a generic Controller for their actions, but those actions belong to the friends repository. Friend rows should be built with, and render against, the friends repository, so that taps on a friend reach the right object.

Today the kind 1 constructor of RubricListContent takes a Controller as its last argument. When a Friend row renders, the stored object (callbacks) is cast back to Controller and handed to FriendPanel, together with the scope, friendCallback, the selection ChannelHolder, clock3, the friend and its selected flag. The friend actions probably live on FriendsRepository. If so, a caller holding the repository cannot pass it here, or the cast fails at render with a ClassCastException. I will narrow the type in both places, the constructor parameter and the cast, and leave the variable name controller as it is so the rest of the row-building code stays the same.

Other code has to change with it. FriendPanel's constructor must accept a FriendsRepository, and every caller that builds kind 1 content must pass the repository and not a Controller. I still need to check those call sites. A test should render a friend row built with a FriendsRepository, confirm that no cast fails, and check that the panel's actions reach that repository.